Several fragments declare their observable fields and locals with a custom lifecycle.SearchDefaults type (and in one place lifecycle.ObservableValue) rather than the standard AndroidX LiveData type. In WatchNextFragment, playerLiveData should use the standard mutable LiveData type, matching the other fragments, so observation behaves consistently.

In WatchNextFragment.onViewCreated the local playerLiveData is typed as SearchDefaults, imported from lifecycle. The name suggests search settings, yet it holds player state, which is confusing. The related fragments (LiveTvFragment, MoviesFragment, SearchFragment2) are moving their observed view-model fields from SearchDefaults or ObservableValue to androidx.lifecycle.MutableLiveData. Their locals are read straight from view-model fields, so this local probably has to follow whatever type its source field now carries, or it won't compile.

The fix is to swap the import for androidx.lifecycle.MutableLiveData and retype the local. A wrapper or adapter would keep the custom type alive for no gain. I still need to check how playerLiveData is assigned and observed further down, and whether it should be tied to getViewLifecycleOwner like the others. I also need to confirm that no other reference to SearchDefaults remains in this file. A test should check that player state posted by the view model reaches the fragment's observer after the view is created.